In DetailHYFragment, a logged-in user who taps the quote or complaint button before the detail request has succeeded still gets the ExChangePriceActivity or ComplaintActivity screen. It opens with a null detailEntity, so that screen has nothing to work with. Neither screen should open until the details have loaded, matching how the call button already behaves. The sibling detail fragments need the same behaviour.

The detailEntity field stays null until the detail request succeeds. The field's doc comment says only the lianxiBtn case and the two follow requests check for null. For quote and complaint, the click handler sends a logged-out user to LoginActivity and returns. Otherwise it always builds the intent and puts detailEntity in as an extra. There is even a comment admitting the value can be null at that point. The receiving activities probably read fields from that extra, so a null one probably leads to a crash or an empty screen.

I'll keep the login redirect first, so a logged-out user is still sent to log in. After it, I'll break out of the switch when detailEntity is null, so the tap does nothing until the data is there. That matches how lianxiBtn already guards. I also need to reword the field comment and the inline one. DetailCY, DetailZXXX and DetailHZXX need the same guard. A test should check two things: before the load, a logged-in tap on quote or complaint starts no activity, and a logged-out tap still opens LoginActivity.